In the headlines list, tapping a row should always open the article shown in that row. Right now the click handler looks up the article id in whatever the screen's list field points to at tap time. After a refresh, that may not be the list the displayed adapter holds.

For every response the code builds a new HeadlinesListAdapter over mList, sets it on rvData, and attaches an anonymous click listener. That listener calls mList.get(position) through the activity field. It does not use the list the adapter was built with. If mList is ever reassigned to a new list, probably on pull-to-refresh, the listener will index a different list than the one on screen. This needs a look elsewhere in the activity. Until the next response installs a new adapter, the position the adapter reports would then map to the wrong item, or throw if the new list is shorter.

I'll capture the list in a final local when the adapter is built. I'll pass that local both to the adapter and to the listener, so the click always resolves against the adapter's own backing list. Appending in place still works, because it is the same object. A test should refresh, tap a row before new data arrives, and check that the id passed to HeadlinesParActivity matches the tapped row.